On the course list and the video list, pull-to-refresh only works once. After the first pull finishes loading, the header never settles back: the progress indicator keeps spinning, the "last refreshed" time still reads "尚未刷新", and a second pull does nothing. Offline, it should at least tell the user "请连接网络". Every pull should refresh the list, whether the load succeeds or fails. When a load ends, the header should close and show the time of that refresh, and the next pull should be taken normally. The existing tests should cover this on both screens.

When a load finishes, successfully or not, the screens call `hiddenProgressTitle` on `XListView`. Right now that method only calls `showHint(false)`, which hides the hint text and nothing else. It never leaves the refreshing state. The header keeps its spinner and never records a time, so the time label stays at "尚未刷新". The list probably still thinks a refresh is running, so it ignores the next pull, and the screen never gets a chance to check the network and show its toast. That matches what users see: the first pull works and every later one is dead.

`XListView` already has `stopRefresh`, documented as "The refresh is over: keeps its time." That is exactly the end-of-load behaviour wanted here. The simplest fix is to make `hiddenProgressTitle` call `stopRefresh` instead of only hiding the hint. I could instead change every caller to call `stopRefresh` directly. But `hiddenProgressTitle` is already the single "load is over" hook the screens use, on both success and failure, so fixing it once covers both lists and keeps a failed load from leaving the header stuck. I'll add a short comment saying it ends the refresh either way. It still needs a look whether `stopRefresh` also hides the hint the way `showHint(false)` did. If it doesn't, the hint could linger.

For the tests, `CourseTabTest` currently just switches the network off before opening the offline screen. I'll replace that with a shared helper used by both the course-list test and the video-list test. It pulls the list by sending an `ACTION_DOWN` at y 0 and an `ACTION_UP` at y 600 straight to `onTouchEvent`. It then waits until `xlistview_header_progressbar` is `GONE`, and asserts that `xlistview_header_time` no longer reads "尚未刷新". That pins down that the refresh really ended and kept its time. Next it goes offline with `Network.connect(-1)`, resets `ShadowToast`, pulls again, and expects "请连接网络" as the latest toast. That shows the second pull was accepted rather than swallowed.

Because the helper also does the switch to offline, the existing offline checks still run afterwards. Those are the cached course count, with the expired course left out, and the cached video entries. Resetting the toast shadow before the second pull matters, so that an earlier toast can't satisfy the assertion.